The avatar camera test in ProfileJobsTest hands the captured picture to the app the wrong way. It writes the picture through the content resolver into the EXTRA_OUTPUT Uri. A real camera leaves the picture in the app's own external Pictures file, which that Uri names. The test should do what the camera does, so that the avatar check (the centre pixel turns blue) covers the app's real path for reading the photo.

Right now the test grants CAMERA, takes the started ACTION_IMAGE_CAPTURE intent and opens an OutputStream on its EXTRA_OUTPUT Uri through data.getContentResolver(). It writes a blue PNG there, then hands back RESULT_OK. Under Robolectric, whether that resolver write reaches the file the app later reads probably depends on how the provider behind the Uri is shadowed. So the test is checking a route the real camera doesn't take. The comment I'm adding says what is really wanted: the camera writes into the app's Pictures file that EXTRA_OUTPUT names. I'll build that file as new File(data.getExternalFilesDir(Environment.DIRECTORY_PICTURES), output.getLastPathSegment()) and write the bytes with Files.write.

This assumes the last path segment of the Uri is the file name inside that Pictures directory. That probably holds for a FileProvider-style Uri, and I should check the provider paths config to confirm it. The imports change to match: Environment, File and java.nio.file.Files come in, and OutputStream goes out. The checks stay as they are: wait until the avatar's centre pixel is Color.BLUE, then take the "g47-avatar" shot. That pins down the whole flow from a camera-written file to the avatar the user sees.